The dependency factory that builds use cases, view models and clients from a selector and three providers is typed against names whose meaning is unclear: the provider interface, the dispatcher type and the null-check helper. Anyone reading or wiring it cannot tell what each provider must supply or what the checks do. The comments also repeat those names. The factory should be written against the standard injection provider interface, the coroutine dispatcher type and the Kotlin parameter null check, in step with the sibling factories, so it stays readable and type-compatible with them.

The factory implements an interface named gy.a_2 and holds three fields of that type. It also takes them in its constructor. In get(), it switches on a selector that is fixed at construction and never checked. Each branch pulls from the three providers and casts the results to whatever that branch's constructor needs, and anything past the listed cases falls through to ObserveCartUseCase. Most branches cast the third provider's value to a0_2 and pass it on as the dispatcher. Branches 5, 13 and 27 first pass their values through k_2.h with a parameter name. None of these three names says what it is, so a reader has to infer from usage that they are an injection provider, a coroutine dispatcher and a not-null parameter check.

The problem is the naming, not the dispatch logic. From the call shapes, gy.a_2 exposes get() and is used exactly like javax.inject.Provider. The a0_2 values go into parameters that the comments and variable names call "dispatcher" or "coroutineDispatcher". The k_2.h calls pair a value with a parameter name, which is the job of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I plan to make the class implement javax.inject.Provider, retype the fields and constructor parameters to it, and cast to kotlinx.coroutines.CoroutineDispatcher. The three k_2.h groups become Intrinsics.checkNotNullParameter with the same names, "categoryRepository", "url", "client" and the rest. The switch, the selector handling, the per-branch cast targets and the ObserveCartUseCase fallback stay exactly as they are.

I could leave the odd names and just add comments explaining them. That would keep this class out of step with its siblings, though. ServiceFactory, DependencyProvider and IndexedServiceFactory are being moved to the same three names. These factories are probably handed to one another or to shared wiring as providers, so they all need the same provider type. A factory still typed against gy.a_2 would likely no longer fit where a javax.inject.Provider is expected. Keeping the change a pure retyping also keeps the risk low, because every cast target and constructor argument order stays put.

The comments need the same care as the code. The thirdProvider doc says it is "usually cast to a0_2", and the note in branch 5 says only that branch, 13 and 27 pass values through k_2.h. Both should name the new types so they stay true. The other remarks are about selector collisions: 5, 6 and 10 share provider types, 7 and 16 match, 9 swaps the order, and the cart pair differs only by selector. Those notes do not depend on the names, so they stay. Beyond these factories, every place that constructs them has to pass javax.inject.Provider instances. I still need to check the callers and any remaining references to gy.a_2, a0_2 or k_2 across the project, since other files change here as well.

One edge case matters here. Some constructors whose parameter types are now CoroutineDispatcher may still have been typed against a0_2. If so, they have to move too, or the casts here will compile but the calls will not. The branches that cast the third provider to TranslationSource, AppRepository, String, NetworkConfiguration and the rest are not affected by the dispatcher rename. Branch 13 reads a String from the third provider and 27 a NetworkConfiguration, so their null checks involve no dispatcher.

A test should build the factory with stub javax.inject.Provider instances for a few selectors. Selector 0 with a SettingsSource, a CompanyRepository and a CoroutineDispatcher should yield CompanySettingsUseCase. Selector 5 should yield GetCategoryUseCase. An out-of-range selector should still yield ObserveCartUseCase. For 5, 13 and 27, a provider that returns null should make get() throw from the not-null check, and the message should name the parameter. A third provider that returns something other than a CoroutineDispatcher for a dispatcher branch should still fail with a ClassCastException.